In the fragment that lists checked order items (ItensConferidosFragment), the divider lines between rows get thicker or duplicated every time the list updates. They also pile up after navigating away and back. Stale observers seem to keep reacting to old views too. Each row should have exactly one divider no matter how often the data changes. Updates should only reach the view that is currently shown.

Right now ObserverListaItemNaoConferidos observes viewModel.listaItemConferidos with the fragment itself as lifecycle owner. That observer survives view destruction, so when the view is recreated a second observer is registered alongside the old one. On every emission, onChanged creates a new ItemConferidoAdapter and a new LinearLayoutManager, sets them on rvListaConferidos, and unconditionally adds another DividerItemDecoration. Decorations accumulate on the RecyclerView, which is why dividers stack up.

I'll switch the owner to getViewLifecycleOwner() so the observer is tied to the view and removed with it. Then I'll add the divider only when rvListaConferidos.getItemDecorationCount() is zero. That is simpler than keeping a field for the decoration, and it guards any future path that calls the observer setup more than once. Probably the setup should move to onViewCreated where the layout manager and decoration belong, but I'm keeping the change small and leaving adapter recreation per change as it is. A test should emit the list several times and assert the decoration count stays at one. After view recreation, only one active observer should exist.